When a UserProfile whose depts list was never loaded or set is saved, the save overwrites the stored department data for that user, which can lose it. Saving a profile without depts should keep whatever depts string the object already carries.

Right now save() stamps the update time, then always calls setDepts_gson(getDeptsString(this.depts)) before handing the object to insertProfiles. If depts is null, for example because the profile came from somewhere that only fills the serialized depts_gson field, the object's depts string is replaced with whatever getDeptsString returns for null. I haven't checked that yet, but it is probably empty or null. The insert then writes that over the existing value, so the department data is silently lost.

The smallest fix is to regenerate depts_gson only when this.depts is non-null and otherwise leave the current field alone. I'd rather not change getDeptsString itself, because it may have other callers that rely on its null handling. One consequence is that an explicitly empty list still serializes and clears the depts. I'll update the comment to say this. A test should save a profile with null depts and a preset depts_gson and confirm the stored value is unchanged, and also confirm that a non-null list is still serialized.